The list adapter in the caozuo activity names the TextView that shows each item's date `sviewView`. The name is unclear and doesn't match the view it holds. It should say what the view is, so the adapter reads clearly to the next person who maintains it. Behaviour must stay the same.

In the adapter's getView, when a row is inflated from caozuo_list_item, three views are looked up: an ImageView for the icon, a TextView for the title, and a TextView found by R.id.caozuo_item_year that gets the "date" value from resultList. That last local is called `sviewView`, which is unclear and gives no hint of its role. I'll rename it to `yearTextView` to match the resource id it comes from. That beats something like `dateTextView`, which would mirror the map key but drift from the layout id a reader would cross-check. The variable is local to that inflate branch, so only its declaration and its single setText call change. The lookup, the text source and the returned view stay as they are.

This is a pure rename, so there is no new logic to test. The check is that each row still shows its date in the same field. The click handler in GongLue gets the same kind of cleanup, with its `arg0`–`arg3` parameters becoming parent, view, position and id.